MethodInvokeListener is a bit untidy and should be cleaned up without changing how it behaves. It reads the data-driven parameter map in a roundabout way. It checks the method string for blankness twice. Its recursive lookup helper has a cryptic name, getM, and the callback annotation's documentation refers to that name. Readers should be able to follow the listener without tripping over this.

In the first part of the listener, olist holds the parameter array. The code checks that olist is non-null and non-empty, but then casts iTestResult.getParameters()[0] rather than olist[0]. That is probably the same array, but it reads as though a different source were meant. I'll cast olist[0] directly and keep the try/catch that returns on failure. Later, once io is known to exist, the method string is checked for null or blank. Right after that, a local methodstr fetches the same value and repeats the identical check. The split already calls io.getMethodString() directly, so the second check and the local variable are dead weight and can go.

The helper getM searches declared methods up the superclass chain and returns null at Object. I'll rename it findMethod. The helper is private, so only getMethod and its own recursive call need updating. I'm renaming rather than folding it into getMethod because the recursion needs a Class argument while getMethod takes an instance. The annotation's javadoc mentions getM, so I'll reword it to refer to MethodInvokeListener instead of a private method name. Existing tests should still pass as they are. A useful one would check that a callback declared on a superclass is still resolved, and that a blank method string still causes an early return.